The parameter status dialog still gets a parameter's default text and its built-in standard value through AppConst. These lookups now belong to MessageBundle, so the dialog should read them from there. It should show the same information as before and stay consistent with the rest of the code.

ParameterStatusPanel builds its text by starting with the literal header "Parameter:" and uses the parameter key held in `value`, cast to String, for its lookups. It appends the default value for that key from AppConst.getDefaultValue. If the evaluation has a period, it also appends the current evaluation value and the subject preset from PresetSettingsGroup. Last, it appends the built-in standard value from AppConst.getValue, keyed by the parameter and the evaluation's period. These static lookups are probably being consolidated into MessageBundle across the project, since the same kind of relocation appears elsewhere, such as FileNameSettingsDialog now calling MainFrame.requireOpenEvaluation instead of AppContext.

I keep the change narrow and swap only the class that owns the two calls. The arguments, the period guard and the text layout stay as they are. MessageBundle.getValue probably has to accept a null period, because the final append runs even when getPeriod() returns null. That still needs a look. I also need to confirm that MessageBundle exposes both methods with matching signatures and that the import resolves. A test should check that the dialog text for a known key is the same before and after, both with a period and without one.